The helpers that the buttons screen posts, starting with the runnable that pushes a button group into the buttons list, still point at the generic fragment and the list's old method names. They should target the buttons-specific fragment and the list's renamed operation that opens the given group, so the helpers stay consistent and the screen keeps building.

Right now ChannelUpdateRunnable keeps a ZalveLixFragment owner, a ButtonGroup and a boolean flag. When it runs, it reads the owner's viewBinding. If that binding is non-null, it calls buttonsList.bindButtons with the group and the flag. If the binding is gone, it does nothing. The fragment type for this screen is becoming a buttons-specific one, and the buttons list's API is being renamed. In the sibling tasks, buttonItems becomes buttons, updatePending becomes isUpdating, expandStackable becomes insertButtons and prepareRemoval becomes collapseOpenedStack. This runnable has to move with them, or it will refer to a type and method that no longer exist.

I could keep a thin alias for the old fragment type or old method. But every helper in the package (the replace, remove and update tasks, the focus reset, the dialog listeners) is switching in one go. I'd rather do a clean rename than leave two names for the same thing. The owner field, the constructor parameter and the local variable all take the new type. The call becomes expandButton with the same two arguments, which probably opens that group in the list. I'll keep the null-binding guard exactly as it is.

A test should post the runnable with a live binding and check that the list receives the given group and the unchanged flag. With a null binding it should run quietly without touching the list.